The account search list in the apartment chat screen misbehaves. Clearing the search box, leaving it empty, does not restore the full list of accounts, because the filter throws on an empty query. Filtering also writes into the list the adapter is showing while the work runs off the UI thread, so the visible list can change underneath the adapter mid-filter. Wanted: an empty query shows every account, and the displayed list changes only when results are delivered back to the UI.

Right now performFiltering in ListFilter clears data.filteredItems at the start. It then either throws a NullPointerException when the constraint is null or empty, or appends matching ChatAccount entries straight into data.filteredItems. That same list is then handed back as filterResults.values. Android's Filter runs performFiltering on a worker thread and publishResults on the main thread. So the adapter's backing list is being cleared and refilled while the adapter may still be reading it to draw rows. Separately, an empty query can never bring back the full list, because it throws instead.

My plan is to have performFiltering build its own local list of matches and put that in filterResults, with count set to its size. An empty or null constraint adds every entry from data.items, so clearing the box shows all accounts. publishResults, which runs on the UI thread, then clears data.filteredItems and fills it from results.values before the existing count check decides between notifyDataSetChanged and invalidation. I could swap the adapter's reference to point at the new list, but copying keeps data.filteredItems as the same object, which other adapter code probably holds onto. That needs a quick look. The cast in publishResults assumes values is always a List. That holds because both branches now set it.

One edge case stays as it is: zero matches still go through the invalidate path. The class comment should now say that a new list is built and copied on publish. Tests should check three things. An empty string and a null constraint each return every item in data.items. A query like "TOWER" matches "North tower" regardless of case. Running performFiltering alone leaves data.filteredItems unchanged until publishResults runs.